Writing and saving the log from more than one thread at a time is unreliable. Two callers can both see the busy flag clear and go ahead together, and an interrupted caller swallows the interrupt and keeps waiting. Only one write or save should run at a time, and an interrupted thread should stop waiting and keep its interrupt status.

Today `WriteLog` and `SaveLog` share the `volatile int lock` flag. Each loops while `lock > 0`, sleeps a second, then sets `lock = 1` once it reads zero. `volatile` makes the flag visible across threads but does not make the read and the write a single step. Two threads can both leave the loop and both set the flag, so their work overlaps. When `Thread.sleep` throws `InterruptedException`, the catch only prints the stack trace and the loop goes on. The interrupt is lost and the thread may wait forever.

I'll mark both methods `synchronized`. That makes the check and the set atomic with the least disruption, and it keeps the existing flag and loop. An `AtomicInteger` with compare-and-set would also work, but it means reworking the waiting loop in two places. Because both methods are synchronized, a thread still stuck in the sleep loop holds the monitor. That is probably fine if the flag is always reset before each method returns, but I should confirm that reset. On interrupt, each method restores the interrupt status and returns, dropping that write or save. `WriteLog` still returns early when `bDebug` is off. I'll update the field's comment to match. A test should run concurrent writers and a concurrent close, and check that none of their work overlaps. It should also check that an interrupted waiter returns with `isInterrupted()` still true.